When a location fix arrives, the reverse-geocoding lookup that turns coordinates into a city name runs on the thread that delivered the fix, which is usually the main thread. Geocoder lookups can block for a while on the network, so the UI can stall or hit an ANR. The lookup should run off the main thread, and the result callback should still arrive on the main thread.

Today onLocation builds a Geocoder with Locale.CHINA and calls getFromLocation for one result. It then checks for a null or empty list, or a null locality, and either reports ERROR_ADDRESS or hands the city back through callBack in the street parameter. All of this runs inline on whatever thread called onLocation. That is most likely the Looper the location updates were registered with, and for the main looper that means a blocking network call on the UI thread. The fix is to split the work. A background thread does the geocoding, catches IOException and returns null on failure. Then a Handler on Looper.getMainLooper() posts the result back, and the existing validation and callback run there unchanged.

I use a plain Thread instead of an executor or AsyncTask. Fixes are rare, and this keeps the helper free of new dependencies. The handler lives as a field so posting is cheap. Because the geocode step returns null on exception, the existing null check still sends ERROR_ADDRESS, so a failed lookup keeps the same outcome. Location must become final for the anonymous classes. There is a side effect: the callback now fires asynchronously. Callers that expect it right away, or that clear callBack in the meantime, probably need a look. A test should check that the callback runs on the main looper, and that an IOException or an empty result still leads to the address error.